The stock pages' bottom menu and the home grid can't open several pages: 合约详情, 基金行情, 期权, 沪港通, 排行榜, and the 最近浏览 history. Their ids map to no activity. Every menu and grid entry should open its page, and recently viewed stocks should show up in the history.

The activity mapping table ends its quotes part with 1-10, 1-21-31-2 and 1-7-1, so ids like 1-6-1 (合约), 1-17, 1-35, 1-36, 1-48 and 1-12 resolve to nothing. The stock pages' bottom bar is about to offer 合约 and 最近, and ForwardUtils is about to forward ContractActivity under 1-6-1. Both would lead nowhere without table rows. So I register each id with its title and activity class: ContractActivity, FundMarketActivity, StockOptionActivity, HkShMainBordActivity, PaimingStockActivity and HistoryActivity. I register them as plain entries rather than special-casing each button, because the menu and ForwardUtils already go through ids.

Other changes go with this. ContractActivity drops its own mStock field, probably so the bar's forward uses the inherited stock. requestContractInfo switches to the futures contract query. StockDetailActivity adds the viewed stock to the browse history. A test should check that each new id resolves to its class. It should also check that tapping 合约 and 最近 from a stock page opens those pages, and that a viewed stock appears in 最近浏览.